When the app loads fortune data for a city, the main thread's weather path can stall while a background coroutine holds a shared lock and reads the local database. The weather path should never be left waiting on a database query.

Right now the coroutine launched on Dispatchers.IO enters synchronized(lock) and only then calls queryFortune(cityId). The database read therefore runs inside the critical section. Any other code that synchronizes on the same lock, probably the main thread's weather handling, blocks for as long as that query takes. The one-hour freshness check and the check that both mZodiacListResp and mDailyDetailEntity are OK() do need to see a consistent fortuneData. The query itself touches no shared state, so it has no reason to be under the lock.

I will call queryFortune before entering the synchronized block, keep the result in a local, and assign it to fortuneData inside the lock. The rest of the locked logic stays as it is. A test should check that the same cached fortune is reused under the same freshness and OK() conditions. It should also check that a slow query no longer holds the lock.